The beam collision code in LightBeam hard-codes the floor height as the literal 50. It does this in the plane check that decides whether two segments can intersect, and again in the z it gives to each intersection it returns. The rest of the game is moving to the shared floor height in Globals. If that value ever changes, collisions quietly stop working. Collision detection should follow the same floor height that characters spawn at, so every part of the game agrees on one value.

Today the four-argument GetIntersection returns null unless all four end points have z exactly equal to 50. The general-case branch then stamps intersection.z = 50, and GetVerticalIntersection builds its Vertex with z 50 before storing it in Globals.lastCollision. So "on the floor" means the literal 50 in three places. Characters are placed at Globals.z, for example the AI's random start, so these two definitions of floor height are separate and can drift apart.

I'll replace each 50 with Globals.z and leave the logic alone. The early return still compares exactly, with !=, which is intended: a point knocked upward is ruled out. Because the comparison is exact, the spawn code and this check must use the same value, or an exact float mismatch would silently disable every hit. Returned intersections then carry the same z as the floor, which keeps Globals.lastCollision consistent with where characters sit. I'll also update the header comment and the inline comment so they name the floor height instead of z 50.

Some other places still probably use 50 as a height and need a look. Another is whatever code appends points to the beam. If anything still writes a literal 50 while Globals.z differs, no hits will be found. A test should set up two crossing segments at Globals.z and expect a hit whose z equals Globals.z. It should cover a vertical segment too, and check that lastCollision is set. A segment with one end raised should return null.